The category/search list's item-click handler no longer lines up with the ShareInfo model. The model's fields were renamed, and the adapter already uses the new names. Taps on the left and right items need to select and mark entries the same way they did before.

Right now the click listener reads shareInfo.type, shareInfo.id and shareInfo.pairedItem. The ShareInfo model probably no longer has those fields under those names. The adapter already treats content as the non-search selection key and next as the optional right-hand item, so this handler has to follow. I want a pure rename with no change in behaviour. A left item whose kind is 2 still leaves newId empty, so onEmptySelection fires, and the mark still moves to it. updateSelection keeps getting false and the item's key. A right tap still does nothing when there is no paired item.

The key passed to updateSelection matters most. The adapter compares selectedKey against info.content, or next.content, on non-search pages. The listener must pass the same field, or the tick mark will never match. I also check that type maps to platform, and not to another field, so the kind-2 rule keeps its meaning. Tests should pin three things. A left tap on a kind-2 item fires the empty callback yet marks it. A right tap takes content, title and url from next. A right tap with no next item changes nothing.